Loading keys from a UTF-8 text file that starts with a byte-order mark fails or yields a corrupted first key, because the text reader receives the mark as content. XML input with a mark must keep working as it does now. Separately, reading or writing a key store leaks the underlying stream whenever an error occurs partway. Writing to a URL does not work at all: opening the output stream is refused, and for HTTP targets nothing reaches the server. Keys should load cleanly from marked text files, streams should always close, and writing to HTTP URLs should deliver the data.

The format sniffing in the reader pulls a few header bytes from a PushbackInputStream: the first byte c, then x_ef_bb, x_bb_bf and x_after. It then pushes every one of them back so the chosen reader sees the stream unchanged. That is fine for the XML path, but the plain-text reader does not expect a UTF-8 mark, so a marked text file hands it the three mark bytes as the start of the first line. I keep pushing back x_after in every case. The remaining header bytes go back only if they are not a UTF-8 mark, or if the mark is followed by '<'. The check looks only at x_ef_bb being 0xBB and x_bb_bf being 0xBF. c is probably already known to be 0xEF at this point, and that needs a quick look before I rely on it. Dropping the mark only before text keeps the XML path byte-identical. Stripping it unconditionally would change what the XML parser receives, which I don't want to risk. The pushback order has to stay reversed: x_bb_bf, then x_ef_bb, then c, so the bytes come out in their original order.

The reading method calls readFromStream and then bin.close(). Any exception from parsing skips the close. Wrapping the read in try/finally fixes that without changing the return value. The file writer has the same shape. writeKeys and bo.flush() go in the try, and bo.close() goes in the finally. The existing comment notes that closing the buffered stream closes the file stream underneath, so one close is enough.

The URL writer is broken in two ways. A URLConnection defaults to doOutput false, so getOutputStream throws. I set setDoOutput(true) right after openConnection. Also, HttpURLConnection only sends the request when the response is requested. Simply closing the output stream leaves the POST unsent, so for HTTP connections I open the input stream and close it immediately. I could check the response code instead, but getInputStream already throws on an HTTP error status, which surfaces a failure naturally. I limit this to HttpURLConnection because other schemes, such as file or ftp, may not support reading after writing. I need HttpURLConnection in the imports. The write itself also gets the try/finally treatment around bout.

Edge cases: a file with a mark followed by nothing leaves x_after negative. The condition's last clause is false, so the mark is dropped and nothing is unread, and that should be harmless. A file starting with 0xEF 0xBB and then something other than 0xBF keeps all its bytes.

Tests should cover several cases. A marked text file should load the same keys as an unmarked one, and a marked XML file should still parse. A parse failure should leave the stream closed, which a counting wrapper can check. Writing to a local HTTP handler should actually receive the posted body.